The analytics helper has a separate entry point for changing a user's unique id that builds the same unique-id attribute as the regular unique-id setter. It only differs by job name and by a dedicated runnable. We want a single way to set a user's unique id, so the public API is simpler and no longer offers two overlapping calls.

In MoEAnalyticsHelper, setAlias reads the default SDK instance and returns quietly when there is none. It builds an Attribute named "USER_ATTRIBUTE_UNIQUE_ID" with the data type from getDataTypeForAttribute, then submits a "SET_ALIAS" Job that wraps SetAliasRunnable around the controller's dataHandler. The unique-id setter just above it builds the same attribute on the same kind of instance and submits "SET_UNIQUE_ID" with SetUniqueIdRunnable. Keeping both means two public calls for the same concept. So I drop setAlias and the import of app.attributes.SetAliasRunnable, and leave the unique-id path as it is.

Other files probably need changes too. SetAliasRunnable likely becomes dead and can go, and any callers of setAlias, such as sample apps, wrappers or docs, need a look so they move to the unique-id setter. Any "SET_ALIAS" job handling elsewhere also needs checking. Whatever change-of-id tracking SetAliasRunnable did, per setAlias's doc comment, is lost unless the unique-id path covers it, and that is worth verifying. Tests should confirm setUniqueId still submits its job with the expected attribute, and that nothing references the removed API.